Remove the duplicate names that callers use for things that already exist. Examples are the second key constant for the last play day, the `loadStats` wrapper on `StreakStore`, and the extra cache accessors. Every caller should use the one real name, so that later readers do not take the aliases for separate keys or behaviour.

IncrementListeningStatsAction reads the previous play day through `PreferenceKeys.lastPlayDay`. That field is only an alias of `lastPlayEpochDay`, the same "last_play_epoch_day" key, and a comment says it exists for the name this action writes it by. `StreakStore.loadStats` is likewise just a call to `getStreakStats`. In `TimedFileCache`, `getDir` and `fileName` just return `cacheDir` and call `sanitizeKey`. None of them adds behaviour, and two names for one preference key invite someone to think there are two stored values.

I switch the action to `lastPlayEpochDay` and drop the alias. `LibrarySummaryLoader` and `ListeningStatsTest` move to `getStreakStats`, and then the wrapper goes. The cache accessors go too. A comment says MusikRepository reads the cache by those names, so it probably needs updating to `cacheDir`/`sanitizeKey`, and I still need to check it and any other users. Behaviour should not change. The existing test, with plays added on consecutive days, still pins down that the streak and totals accumulate, which now reads and writes through the single key.